Several data models, including SimpleContactChild, name JSON fields with an unclear annotation, `c_2` from `k2`, instead of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and ties the models to an unclear helper. They should use the standard annotation, and the wire names (such as "from" for contactFrom) must stay as they are.

Right now SimpleContactChild imports `k2.c_2` and puts `@c_2("from")` on `contactFrom`, so the JSON key "from" fills a Kotlin property with a different name. The same pattern shows up in the related models: SimpleFavoriteChild ("passiveContactTime", "from"), ChildMobileResponse ("secret_no"), Child (value "parentId" with alternate "userId"), and another model in a data.sys package. `c_2` takes a value and an alternate array, which is the same shape as Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` is therefore a direct swap. I keep the same strings in every case, so the JSON mapping does not change. I leave the Room `@ColumnInfo` defaults alone.

I change the import in every model that uses `c_2`, not only this one. If I missed one, it would keep the old annotation. Once no model uses `k2.c_2`, that class probably needs a look to see whether anything else still depends on it. For testing, I would deserialize JSON that has "from" and check that `contactFrom` gets the value. For Child, I would also check that "userId" still maps to `parentId`.